The protected helper in BaseDeviceItem that returns the code of the last alarm entry has an unclear name, getAlarmCode2, which suggests a second variant that does not exist. It should have a plain name so subclasses such as AmcDeviceItem read clearly.

BaseDeviceItem has a protected helper, getAlarmCode2. It reads the device's alarm info list and returns the code of the last entry, or "502000" when the list holds at most one entry. AmcDeviceItem.getAlarmIconResId calls it twice. It maps "521006" to con_warning_full and "521007" to con_warning_lack, and returns -1 for anything else. The "2" suffix is unclear. It hints at a first variant that probably isn't there, so I'll rename the helper to getAlarmCode. I won't add a wrapper or keep the old name beside the new one. A single clear name is the point, and an alias would keep the confusion.

This is only a rename, so behaviour stays the same. The javadoc on getAlarmIconResId names the helper, so it has to change with the call sites. I still need to search the other BaseDeviceItem subclasses for calls to getAlarmCode2 and update them. I also need to check that no subclass already declares a getAlarmCode of its own that would clash. A test should pin down the mapping: "521006" and "521007" give their icons, and "502000" and other codes give -1.